The list adapters across the app bind item layouts with raw numbers: 14 for the item's data variable and 4 for the click listener. These values come from the generated binding id table and can shift whenever a data-binding variable is added or renamed. When that happens, items silently stop binding. The adapters should refer to the binding variables by their generated names so the app stays correct after regeneration.

In this fragment, `mAdapter` is built through `createPageAdapter11` with 14 as the item root id and 4 as the click-listener id. The nested `CommonAdapter<ConferencingUser>` created in the row bind also passes 14. These are generated variable ids from the BR class, frozen at whatever values the generator gave them at some point. If BR gets regenerated with a different ordering, `setVariable` receives the wrong id. The binding then probably reports that it doesn't know the variable, and the item shows empty with no compile error. The fix is to use `BR.viewModel` and `BR.clickListener` and import `com.mellevex.call.BR`, so the compiler tracks the real ids.

Defining local constants instead would keep the same drift problem, so referencing BR directly is the right choice. The same literals appear in many other fragments and activities: meeting main, reception, visitor, petition, friend list, create meeting. Those all need the same swap. Any comments that mention "14" should be updated too. Where the click-listener id is passed as 0, it should stay 0.

Item layouts need to still declare variables named `viewModel` and `clickListener`, otherwise the BR fields won't exist. A build, plus a quick check that meeting-record rows and the nested participant lists still render and respond to clicks, would confirm the change.